The lesson screen binding still calls presenter and view model members under names that the presenter and view model types no longer offer. It needs to follow their current names so the project builds and the lesson screen's loading-view click and menu binding keep working.

The binding does two things here. When the loading view is clicked and a presenter is set, it forwards the click through onLoadingViewClicked; clicks that arrive before a presenter exists are dropped. On a full rebind, when (flags & 0x30L) != 0 and the view model is non-null, it reads watchMenuPresenter from getWatchMenuPresenter(). The presenter and view model APIs have probably been renamed alongside similar renames in the other bindings, so these two calls are stale. The fix is to point them at onLoadingViewClicked2() and getRegistrationState(), keeping the surrounding null checks and flag test exactly as they are. I do not want to restore the old members on the other types, because the other bindings have already moved to their new names.

I still need to check that getRegistrationState() returns a type that can be assigned to watchMenuPresenter. A test should confirm two things. First, a click with a presenter set reaches the new handler once, and a click without a presenter does nothing. Second, a full rebind with a view model takes its value from the registration state, and a null view model leaves that value alone.